The scan-record parser in BwUtils reads a byte into a variable called `length2`, but that byte is the module ID compared against 240, not a length. The misleading name makes the check hard to follow. The unsignedByteToInt helper also carries a needless cast. Both should read cleanly, with no change in behaviour.

The loop walks the advertisement scan record one structure at a time. For each structure it takes the type byte at offset + 1 and the next byte at offset + 2. It returns true when the type is 22 and that next byte equals 240. The name `length2` suggests a second length field, but the value is only compared to 240. So it works as an identifier, which I am calling `moduleId`. That is my reading of the 240 comparison. The logic, the bounds check `offset + 2 >= scanRecord.length` and the advance by `1 + length` all stay as they are. Only the local name changes, so nothing outside the method is affected.

In `unsignedByteToInt`, the `(int)` cast is redundant. `b & 0xFF` already promotes the byte to int before masking, so the result is still 0 to 255, and 0xFF still reads as 255. A test should pin that down for byte -1, for 0 and for 127. It should also check that a record containing type 22 followed by 0xF0 is still recognised and that other values are not.